The login handling in the protocol handler sets the error code on the login acknowledgement with bare integers, 0 and 1. That makes the meaning of each response unclear to anyone reading the code. It also lets the values drift from what the protocol defines. The handler should use the protocol's named error codes for success and failure, so the outcome of each login path is plain and stays consistent with the protocol.

In the login path I build a `LoginAck` from the request's serial number. If the session already has a "user" attribute, I set error code 1 and write the ack. If `UserManager.login` returns an `ExUserInfo`, I set 0, attach the info, write the ack and store the user on the session. If login fails, I raise a trap through `EMSTrapHandler`, set 1 and write the ack. Some counter, `cnt`, is also compared against 3 in the failure path. These literals say nothing about intent. The protocol package already has an `ErrorCode` bean alongside `CommandCode`, and it holds `ERR_SUCCESS` and `ERR_FAILURE`, so I'll import it and use those constants in all three places.

I'm not adding a separate "already logged in" code. That would change what clients receive, and I want this to be a readability change that keeps the wire behaviour the same. That depends on `ERR_SUCCESS` and `ERR_FAILURE` being 0 and 1 and matching the type `setErrorCode` takes, which I still need to check in `ErrorCode`. Other handlers may use literal codes too, but I'm leaving them alone here. A test should pin down that a successful login gets the success code with the user info. It should also check that a failed login and a repeated login on a session that already has a user both get the failure code. On the wire, those codes should still be 0 and 1.